The Israeli public actor reacts backwards. When the player's standing with the Israeli people is high, it does not show support, and it turns supportive for almost any middling approval instead. Separately, when nothing earns praise, the actor often says nothing at all rather than voicing its weakest concern. The reaction should follow approval the right way round, and the actor should always give some feedback.

In the reaction method, the guards run in order. Failing VarTest.thresh("israel people",20,20) (unless i is 4) gives antiYou(). Failing the sympathy threshold gives antiPalestine(). The last guard calls proYou() when "israel people" does *not* pass the 70 threshold. So any player who clears the low bar and the sympathy bar but not 70 gets support, and only high approval falls through to null. That is inverted. Dropping the negation makes proYou() fire when approval does clear 70, which matches the low-approval guard above it. I keep the thresh arguments as they are.

In the concerns method, the praise branches are gated by Concerns.high*(). The lowest-of branch is also gated by Concerns.lowApproval(), lowSecurity() and lowSupression(). When the lowest value isn't "low" by those checks, the method returns null, and the actor probably stays silent on many turns. I want the lowest of the three always voiced as the fallback, so I drop those gates rather than retune their thresholds.

If lowestOf returns an unexpected name, null is still returned. Tests should pin down three things: approval above 70 yields proYou, approval between the two thresholds yields null, and with no high concern the lowest one always produces its concern action.